The view binding classes, including HomeOfflineBinding, implement and call through opaque types with unclear names (a_2, l_2.Q) rather than the standard AndroidX view binding API. The binding classes should use the standard ViewBinding contract and child-view lookup, so they are readable and interoperate with code expecting ViewBinding.

Today HomeOfflineBinding implements a_2 from q5 and finds offline_layout through l_2.Q(rootView, id). If that returns null, it breaks out of the missingId block. The names give no hint of what the contract or lookup is, and any caller that expects an androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById. I keep the rest as it is: the missingId labelled block, the null checks, and exposing the root FrameLayout both as container and through getRoot. This is a plain swap, not a rewrite of the binding logic.

The same swap has to happen in the sibling bindings: HomeFragmentBinding, and both media player bindings, which also move from R.ViewIds to R.id. Other files probably still import a_2 or l_2 and need a look. A test should check two things. Binding a complete home_offline layout succeeds. Binding a layout missing offline_layout still reports that id.